Starting the ad store currently deletes any stored ad file that was last modified more than a day ago. Ads the app still relies on can disappear just because the app was restarted after a gap. Starting the store should leave its files alone.

Today `AdStore.start()` creates the single-thread executor. As its first job, it lists `dir()` and deletes every file where `now - lastModified()` is greater than `MAX_AGE_MILLIS`, which is 24 hours. It handles a null listing. The trouble is that age on disk says nothing about whether an ad is still wanted. A user who opens the app after a day away, or who starts it while the network is down, loses exactly the stored copies they would need. The deleting job also goes first on the executor, so it runs before any later store work that is queued behind it.

I could raise the limit or make it configurable. But any fixed age would still drop files that are in use, so I am taking the purge out completely. Only the executor creation stays in `start()`, and `MAX_AGE_MILLIS` goes away because nothing else uses it. Some other code may have counted on this purge to keep disk use in check, so that still needs a look; if so, stale ads should probably be removed when they are replaced, not at startup. A test should create a store file, set its lastModified well past a day ago, call `start()`, let the executor finish its work, and check that the file still exists.